The binding class for the private-file web screen stores its back button in a field with an unclear numeric name, view7f0a0195, which says nothing about which view it holds. Readers of the bind and unbind code have to trace the resource lookup to see what it is. The field should have a name that says it is the login-back view.

Right now PrivateFileWebActivity_ViewBinding keeps one View field, view7f0a0195. The constructor fills it with Utils.findRequiredView on R.id.iv_activity_login_back and attaches a DebouncingOnClickListener that calls target.back_pri(). unbind() clears wbPrivate, sets that listener to null, and nulls the field. All of this works. The only problem is the name, which carries no meaning. I'll rename the field to ivActivityLoginBackView so it follows the resource id, and use the same name in the UserFileWebActivity binding, which looks up the same id. The other bindings are getting the same treatment, so the naming stays consistent across them.

I'm keeping this a pure rename. The lookup, the required-view message "method 'back_pri'", the debouncing listener, the order of calls in unbind, and the optional wbPrivate binding all stay exactly as they are. The field is private, so its declaration and four uses in this class are the only references to update. Because nothing changes in behavior, there's nothing new to test. The existing checks should still hold: binding throws if the back view is missing, a click calls back_pri, and after unbind the listener is cleared and the field is null.